The Motolog CSV importer opens the export file for reading and never closes it. The handle stays open after every import, whether the read finishes or fails partway. Each import should release the file once reading ends, on both the success path and the failure path.

Right now the reader method builds a BufferedReader over a FileInputStream as a local inside the try block. It reads lines one at a time into the two lists and catches any Exception by printing it. Nothing closes the reader, so the stream leaks after a normal read and also when an exception cuts the loop short. I want the close in a finally block. To do that the reader has to be declared as a nullable var before the try, so finally can reach it. Then br?.close() covers the case where opening the file itself throws and br is still null.

I'm choosing this over Kotlin's use {}, which would also close the stream. use lets close exceptions propagate, and the existing comment says every read failure is swallowed and the partially read lines are kept. A close in finally leaves the catch and the partial-content behaviour as they are. The catch sits before finally, so a close() that throws still escapes, which seems acceptable for now. A test should check that the stream ends up closed after both a full read and a read that throws midway, and that the lines read before the failure are kept.